This screen imports the image picker classes from com.mirinex.wutongtai.picker and PageStatistics from analytics.stats.core. Those packages no longer match where the classes live, so the file won't compile. Its imports should point at the current locations so the build works again.

This screen pulls ImagePicker, ImageItem and ImagePickerLoader from com.mirinex.wutongtai.picker.*. The picker now lives under com.mirinex.wutongtai.imagepicker, with bean and loader subpackages. The new ImagePicker singleton holds the shared pick options and sits in that package. PageStatistics is imported from analytics.stats.core. The sibling screens use other paths for it, such as analytics.tracking.agent and analytics.stat.page. Those screens are moving to analytics.page.stats, so this file should use the same path.

The fix is just the imports. The class names stay the same, so calls like ImagePicker.getInstance() and the PageStatistics calls should still resolve. I still need to check that every method this screen calls, such as setImageLoader or setLoader, exists on the new class. A shim package under the old path would only keep two copies alive. Sibling activities are being updated alongside, including ButterKnife @Bind to @BindView and EventBus post, so this file probably needs a similar check. The real test is that the module compiles and picking an image still returns items.